The hotspot sync and login code is hard to follow because the names on its callbacks and bus events say something different from what the code does. The presenter's "connected" callback actually fetches and saves the hotspot list. Its "login" callback only pre-checks credentials against the wifi services endpoint. The events it posts are named after scans, wifi state, lost connections and counts, but they really signal loading state, a saved hotspot list, and pre-authentication success, HTTP failure or other failure. The callbacks and events should be renamed to match their purpose, with no change in behaviour, so that subscribers and future maintainers are not misled.

Today WifiSyncPresenter implements ConnectionCallback with onConnected and onLogin. onConnected posts WifiStateEvent(true) and calls api.getLocations. When that completes it posts WifiStateEvent(false) and ConnectionLostEvent, then stamps settings.setHotspotTimestamp; on error it logs and posts WifiStateEvent(false) plus an ErrorEvent. The map fragment treats WifiStateEvent as a show/dismiss signal for its progress dialog and ConnectionLostEvent as "the list is saved, re-query". onLogin builds a basic-auth header and posts ScanFinishedEvent on success. On failure it posts CountEvent carrying the HTTP status code, or ScanStartedEvent for anything that is not an HttpException. LoginActivity then has to switch on countEvent.getValue() to pick a message. None of those names match what subscribers do with the events.

I am renaming rather than adding new events beside the old ones, because keeping both would leave two vocabularies on the bus. The Otto-style subscribers dispatch by class, so every @Subscribe method must move to the new class in the same step. Otherwise a handler silently stops firing, for example the progress dialog never dismissing. The interface becomes syncHotspots and checkCredentials. The callers in HotspotCachePresenter (when there are no hotspots or the list has expired) and in LoginFormView.attemptLogin need updating. The events become LoadingEvent(isLoading), HotspotListSavedEvent, and PreAuthenticationSucceeded, HttpError(getStatusCode) and Error. The order of posts in each branch stays as it is, and so does the timestamp write after posting.

Behaviour must stay identical. A test posting LoadingEvent(false) should still leave the map view visible. The login error handler should still map 404 and the other codes to the same strings. It is worth checking that no test, and nothing among the other changed files, still references the old event classes. The compiler will catch these, because a subscriber for a class that no longer exists fails at compile time, and so would a missed post.